The view binding classes for our layouts, such as the ranking_layout binding with its RankingCell root, import NonNull, Nullable, ViewBinding and ViewBindings from a com.valsafen internal package. They should use the standard AndroidX annotation and viewbinding types, so the bindings interoperate with AndroidX-based code.

Right now the ranking_layout binding, whose root is a RankingCell, takes its @NonNull and @Nullable annotations, the ViewBinding interface and the ViewBindings helper from com.valsafen.android.internal. The same four imports sit in many sibling bindings too: DayTabBinding, the live_media_type_tab, match_cards_view, walls_view and sliders_view bindings, and others. Each of them needs the same edit. The rest of the project, and anything that expects an androidx.viewbinding.ViewBinding, probably can't use these classes as they are. The classes already import AndroidX widgets such as AppCompatImageView, so AndroidX is clearly on the classpath.

I only change the imports, to androidx.annotation and androidx.viewbinding, and leave the class bodies alone. This assumes the AndroidX ViewBinding exposes the same getRoot contract, and that ViewBindings has the findChildViewById the bind code probably calls. I still need to confirm that the viewbinding dependency is declared in the build. I also need to check for any remaining references to the valsafen package. A compile of the whole set is the main check, plus one test that inflates a layout and binds it through the AndroidX interface.